The app still carries a sign-up navigation path that opens a QR-code sign-up screen. Account creation should no longer be offered from the app, so that route should go away. The navigator should stop exposing sign-up, and no caller should be able to reach that screen.

Right now AppFeatureNavigator implements navigateToSignUp from the FeatureNavigator interface, and all it does is start SignUpLinkQrActivity. The forgot-password path sits beside it and either opens the QR activity or launches a browser with forgotPasswordUrl. Since we are dropping sign-up entirely, I'd rather delete the method from the interface than leave it there as a no-op. Removing it from FeatureNavigator turns every remaining caller into a compile error, so nothing can keep pointing at a dead screen without anyone noticing.

I'll remove the override and the SignUpLinkQrActivity import here, and remove the declaration from the interface. Other implementations of FeatureNavigator, such as fakes in tests, probably still need updating. The login screen's sign-up button or link and its view-model call also probably need to go. I still need to check whether the activity itself and its manifest entry should be deleted. A test should confirm the login screen shows no sign-up action and that forgot-password navigation behaves as before.